HeaderTitleBinding relies on an unclearly named interface and child-lookup helper rather than the standard AndroidX view binding types that the other bindings are moving to. It should implement the standard ViewBinding interface and use the standard child lookup, so every binding stays consistent and readable.

Right now HeaderTitleBinding imports ViewBinding from an unclear package, e1, and finds its title with androidx.appcompat.widget.p_2.u(rootView, 2131231592). It casts the result to TextView and throws a NullPointerException naming the missing resource when the lookup returns null. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one on the odd names would split the codebase, and it probably ties the class to a helper that is going away.

So I point the import at androidx.viewbinding.ViewBinding and replace the p_2.u call with the fully qualified ViewBindings.findChildViewById. The hardcoded ID, the cast and the null check with its message all stay as they are. The class already declares ViewBinding by name, so its root accessor probably already has the right name, but I should check that it overrides getRoot. I also need to confirm the viewbinding dependency is on the classpath. A test should pin down that bind returns the title when it is present and throws the same missing-ID message when it is absent.